When an IM id carries the configured prefix (for example "yjj_"), tapping that conversation in the message tab does not recognise a non-IM user, so the chat opens instead of showing the "该用户不支持IM" toast. Prefixed conversations should be matched to their server users so that non-IM users are blocked.

In BaseConversationFragment, clicking a conversation walks the GetIMUserInfoModel list. A user whose uid matches and who is not an IM user aborts with a toast. A matching IM user, or no match at all, falls through to open the chat. The uid check compares info.getUid() directly with conversationInfo.getId(). Once the welcome screen sets a prefix through AppIMManager.setImUserIdPrefix, the conversation id carries that prefix but the server uid does not. So nothing matches, and every conversation opens, even for non-IM users. I'll run the conversation id through AppIMManager.ins().toUserid before comparing. Stripping the prefix at this one comparison keeps the server uid untouched, and the server is still asked for its own ids without "yjj_". I don't know whether toUserid leaves an unprefixed id unchanged when no prefix is configured, so that case needs a check.

The existing prefix test in MessageTabJobsTest serves two users and sets the "yjj_" prefix. I'll change 赵女士 to isImUser 0. Then I'll click row 0 and assert that the latest toast reads "该用户不支持IM". The test already expects 李先生 to show and the tag filter to narrow the list to one entry. I'll keep those assertions so the display path is pinned down alongside the click guard.